The screen-dimension fields in PingFragment are named `sw` and `sh`. These cryptic two-letter names drive all the row sizing in its adapter, so anyone reading the sizing code has to scroll back to `onCreateView` to work out what they mean. The same pair is used across several fragments and activities in the app, including SoFragment, TemaiFragment, ResultActivity, PingActivity and TemaiActivity. The fields should have descriptive names that say they hold the screen width and height in pixels. Comments that mention them should use the new names. The layout must behave exactly as it does today.

Right now PingFragment reads the display width and height from the `WindowManager` once in `onCreateView` and stores them in package-private fields `sw` and `sh`. The adapter sizes four views from `sw`: the two product images `pp_img2` and the one behind `paramsimg1`, and the two column layouts `pp_la` and `pp_la1`. Each gets `(int) Math.ceil(sw * 0.48)`, and the images also take that value as their height, so they stay square. Nothing in this file's shown lines reads `sh`. It is assigned and then apparently unused.

The need is readability, not a bug. `sw` is short for screen width, but the reader has to infer that. Nearby comments already have to explain it ("sw is in pixels…"). I'm renaming the fields to `screenWidth` and `screenHeight` so the sizing expressions read on their own. I could add a comment at each use, or pull the 0.48 calculation into a helper. But a helper changes structure in several classes, and comments only paper over a bad name. A plain rename is the smallest change that fixes the actual complaint, and it leaves the arithmetic untouched. I'm also keeping `screenHeight` rather than deleting it. Removing an unused field is a separate decision, and other classes may rely on the same pattern.

The rename has to be consistent everywhere the pair appears. That covers SoFragment, TemaiFragment, ResultActivity, PingActivity and TemaiActivity, so the codebase uses one vocabulary. Comments that mention `sw` by name also need updating: the "is in pixels" note here, and the worked examples in TemaiFragment and ResultActivity. Stale names in comments would be worse than the old state. The fields are package-private rather than private, so I should check whether anything else in the package touches `sw` or `sh` on these classes. The compiler will catch any such reference, but a reflective or string-based lookup would not. I don't expect one, but it's worth a quick search.

Behaviourally nothing should move. The 0.48 factor here, the 0.47 factor in the grid screens, the `Math.ceil` rounding and the deprecated `getWidth()`/`getHeight()` calls all stay as they are. For example, a 1080 px screen still yields 519 px cells here. Replacing the deprecated display calls is tempting while I'm in these lines, but it would turn a safe rename into a behavioural change, so I'm leaving it out.

Testing is mostly compilation plus a visual check. If anything pins this down, it's that for a given screen width the image and column widths still come out as `ceil(width * 0.48)` in this fragment and `ceil(width * 0.47)` in the grid fragments, so a 1080 px width gives 519 and 508 respectively.